The import of Store in this feed-related file sits out of alphabetical order. It comes after the ui.common.publish imports instead of before the ui block. The imports should follow the project's ordering so the file stays tidy and review diffs stay clean. Behavior must not change.

At the moment the import for com.qualatec.cloudcampus.stub.Store comes after PhotoSelectedGridActivity and RecordPublishActivity. By package name, "stub" sorts before "ui", so it belongs right after the player.AudioManager import and before the ui.common.photo import. The misplacement probably came from a package rename or an edit elsewhere that left the line where it was. It has no effect on compilation or runtime. It does leave the import block out of alphabetical order, and an IDE "optimize imports" pass or a style checker would flag it or reorder it later, which adds noise to unrelated changes.

The fix is to move that single line. I won't re-sort the whole block by hand. For example, ui.MainActivity still sits after ui.common.*, and that may match the IDE's ordering rules, so I'm leaving it alone. No imports are added or dropped, so usages of Store in the file stay as they are. There's no behavior to test. A successful compile and any import-order lint check are enough to confirm the change.